Each call to Core.setup starts a single-thread executor that is never shut down, so a non-daemon worker thread stays alive after its task finishes. This holds on the repeated-setup path too. These stray threads pile up and can stop the JVM from exiting. Setup should leave no lingering thread behind.

Right now setup creates an executor with Executors.newSingleThreadExecutor() and returns the Future from submit on both paths. On the early return, when instance is already set, that Future comes from a no-op Callable. On the first-time path it comes from the real initialization task. Nobody holds a reference to the executor afterwards, so nobody can shut it down. Its "pool-" worker thread stays idle but alive. The fix is to keep the Future, call executor.shutdown() right after submitting, and then return the Future. shutdown still lets the queued task run to completion, so callers waiting on get() see the same behavior.

I prefer this to sharing one static executor. A shared executor would need its own lifecycle handling, while shutting down each executor keeps the change local. I could drop the executor entirely on the early-return path, but the narrowest fix keeps the existing shape. A test should call setup again, wait on the Future, and then check that every new "pool-" thread terminates within a join timeout.